The analytics facade names several methods with a stray "2" suffix, such as reportEvent2, reportLaunch2, reportLogin2, reportExposure2 and ensureProperties2, while the provider methods they forward to carry no suffix. Callers have to remember the odd names, and a doc comment even warns them to. The facade methods should share the provider's names so the API reads consistently and is easier to use correctly.

AnalyticsFacade forwards each call to getProvider(), but the Map overload of reportEvent is exposed as reportEvent2, and launch, login, exposure and ensureProperties carry the same suffix. The comments openly admit the mismatch. I rename them to match the provider: reportEvent, reportLaunch, reportLogin, reportExposure and ensureProperties. I keep reportEventJson as its own name, because it takes a fastjson JSONObject and just delegates to the map version. I also drop the comments about the suffix and fix the two that mention reportEvent2. I rename the methods outright instead of adding deprecated aliases, since the aliases would keep the confusing names alive.

Every caller has to move along with the rename. In this class there are three sites: the PreloadVideoCheck report, ADPreloadSuccess and ADPreload. Each passes either a pooled JSONObject or a new HashMap, so it resolves to the Map overload as before. Several other callers across the project change the same way, and the build should catch any I miss. Nothing else changes, so a test only needs to confirm that each renamed facade method still forwards to the matching provider method with the same arguments.